The view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (MaterialSpinner), even though the method now returns a generic type that the compiler infers from the assignment target. These casts are noise. The IDE and lint flag them as redundant, and they make the setup code in the profile fragment, the dashboard, the tickets screen and the other activities harder to read. The wanted outcome is the same lookups with the casts gone and the behaviour unchanged. This is a cleanup, not a functional change.

In the profile fragment's view setup, every widget is fetched by casting the return of view.findViewById to its concrete type: email, company, name, the phone fields, the address fields and the country MaterialSpinner. With the generic signature of findViewById, the type parameter is inferred from the field being assigned, so the cast does nothing except repeat the declared type. If someone changes a field's type and forgets the cast, the cast can even drift out of step with the field. I'll drop the casts and keep everything else exactly as it is: the null-parent inflate, the Deshboard.edit visibility call, the title text and the order of the calls.

The same pattern appears in Deshboard, in the recent tickets fragment (its dialog ImageViews, the list and its row TextViews), in EditProfile's field loop, in camera and in Webview. I'll treat them all the same way so the codebase stays consistent. Where the result feeds a local variable, such as ImageView detail or TextView order, the declared type still drives the inference, so those lines also compile without the cast. In the recent tickets fragment, listview is looked up twice. Removing the duplicate would be a separate change, so I'll leave it as it is and only strip the casts.

The one thing to check is that each target is a field or local with a concrete declared type. A target typed as plain View, or a lookup used inline with no assignment, would infer View or fail to compile. The fields array in EditProfile needs its element type to be EditText. A clean build is the real test here. Beyond that, a quick smoke run of the profile and tickets screens should confirm the same widgets bind and nothing else changes.